On the Mine page, tapping Share right after sign-in, before the user's profile has loaded, should not crash and should not open an incomplete invitation dialog. It should do nothing until the user exists. Once the profile is there, Share should still show the invitation QR code.

The share button on MinePersonalFragment builds the invitation QR dialog from the current user. There is a gap, though. SessionManager can hold a token, so the app counts as signed in, while the user record itself has not arrived yet. In that gap the share handler probably reads a null user, and either throws or shows a dialog with no invitation data. I want the handler to check for the user and simply return when it is missing. Disabling the button is the other option. I prefer the check because it is narrower, and the button's state would otherwise have to be refreshed when the user loads.

The existing test, shareShowsTheInvitationQrCode, is the natural place to pin this down. I will extend it with a first pass. That pass sets only a TokenInfo on SessionManager, shows the fragment, clicks btn_share and asserts that ShadowDialog.getLatestDialog() is null. The test then goes on with personal() and checks that the QR dialog still appears. Together these steps cover the empty case and confirm the normal path still works after it.